The long-press "save symbol image" handler in the symbol insert/update screen is hard to read because its local names say the wrong thing. The dialog builder is just `al`. A variable called `fileType` actually holds the save directory path, right beside an unrelated `indexFileType`. The decoded stored image is called `viewCaptureBitmap`. The output stream is called `from`. Please give these locals names that match what they hold, in line with the similar save handler in the story scene screen. Saving must work exactly as it does today: same file location and naming, white background, toast and media scan.

When a symbol is long-pressed, the handler shows a confirmation dialog. On "저장" it does the following:
- decodes the symbol's stored image from `filePath`;
- creates a new PNG in the data root directory, named with `System.currentTimeMillis()`;
- paints a white canvas and draws the decoded image on top;
- compresses the result as PNG at 100;
- on success, shows the "앨범에 이미지를 저장하였습니다." toast and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for the new file.

The stream is flushed and closed in a `finally`. "취소" dismisses the dialog. The listener returns true so the long press is consumed and the media picker does not open.

None of that logic is wrong. The problem is that the locals mislead anyone reading it:
- `fileType` is a directory path with a trailing slash, not a type. It sits next to `indexFileType`, which really is a file-type index, so the two look related when they are not.
- `viewCaptureBitmap` suggests a screenshot of a view, but it is a bitmap decoded from disk.
- `from` names the destination stream, which is backwards.
- `al` says nothing at all.

I'll rename them to `saveDirPath`, `storedBitmap`, `outputStream` and `alertDlg`. The last two match what the story scene activity already uses for the same dialog-and-save flow, which makes the two handlers easier to compare. `bitmap`, `dest`, `filePath` and `indexFileType` keep their names: they already describe their contents, or they are part of the path-building code I'm not touching.

I could go further. The two save handlers are nearly duplicates and could share a helper. The stream handling could also move to try-with-resources. I'm deliberately not doing either here. This pass is a naming cleanup across several activities (the story scene screen, symbol talk, recommend symbol select and story scene step screens get the same treatment). Mixing in structural changes would make a behaviour-neutral review much harder. Extracting a shared helper is worth its own change, where behaviour differences between the two call sites can be examined on purpose.

Because everything being renamed is a local inside the anonymous `DialogInterface.OnClickListener`, or the builder in the enclosing listener method, nothing outside this method can reference them. I still need to rename every use consistently:
- `storedBitmap` appears in the `createBitmap` width, height and config arguments and in `drawBitmap`;
- `outputStream` appears in the constructor, in `compress`, and in both `flush` and `close` in the `finally`;
- `alertDlg` appears for title, message, both buttons and `show()`.

A missed occurrence would simply fail to compile, which is a useful guard. I'll also check that none of the new names shadows a field of the activity. `outputStream` and `storedBitmap` would be the ones to check, since the file's fields seem to use an `m` prefix.

The Korean strings, the timestamp file name, the white fill, the PNG format and quality, the media-scanner broadcast and the `return true` all stay exactly as they are. The existing exception handling also stays as it is: the inner and outer catches only print the stack trace.

There is no new logic to unit-test. The main check is that the project builds. Beyond that, a manual run should confirm the flow is unchanged:
1. Long-press a symbol and confirm the dialog text.
2. Save, then check that a timestamp-named PNG appears in the data root directory with a white background where the source was transparent.
3. Confirm the success toast appears and the media picker does not open after the long press.
4. Cancel once to confirm the dialog just closes.